The common-application add screen no longer compiles against the updated shared code. Image-preview IDs now have to be long values. The save-draft handler's API has been renamed. The view model's reload-on-resume check is no longer a property. The screen needs to build again while keeping its preview, draft-saving and detail-reload behaviour unchanged.

AddCommonApplicationActivity builds preview entries with ImageData(index, url) from a plain Int index. It saves drafts through SaveCommonApllicationHandler.saveData. In onResume it reads mViewModel.isNeedLoadDetailOnResume as if it were a property. The shared pieces these depend on have changed. ImageData now probably takes a Long id. The handler's save entry point is now saveCommonData. Sibling screens already call restoreCommonData, which suggests the handler was reworked. isNeedLoadDetailOnResume has become a function on the view model. Converting with index.toLong() at the call site is simpler than adding an Int overload to ImageData. The training and meet screens are being fixed the same way, so the pattern stays uniform.

Behaviour should not change. Local images still use their path, and remote ones still use mOspServerApi plus the imageUrl and FileName query. showType is still set to -1 before loadDJDetail. I still need to check that saveCommonData keeps saveData's semantics for CommonApplicationData, and whether this screen also restores drafts through the old API. A test should confirm that preview ids match the list indices and that resume triggers a detail reload only when the view model asks for one.